The completed-downloads adapter extends the recycler base adapter as a raw type. Its items lose their DownloadInfo type, so callers need casts and the compiler cannot check them. It should declare its view holder and item types in the same order as the other adapters.

CompletedTaskAdapter extends BaseRecyclerAdapter with no type arguments. Its constructor takes List<? extends DownloadInfo> and passes it to super. Because the type is raw, items and getItem come back untyped. The other adapters are being set to view holder first, item second, which is probably the order BaseRecyclerAdapter declares. So I'll make this one BaseRecyclerAdapter<BaseViewHolder, DownloadInfo>, matching DownloadingTaskAdapter.

Once the adapter is typed, a wildcard list probably won't match the super constructor, which most likely wants List<T>. So the constructor needs to take List<DownloadInfo>. I still need to check that every caller already builds a List<DownloadInfo> and not a list of some subtype. The class comment says header rows carry a null task inside the same DownloadInfo list, so typing the adapter must not affect that. A check should show the adapter compiles with typed item access, and that headers and items are still told apart by task == null.